The message list screen and MainActivity, both written in Java, fail to build against the message view model. They look for states under their own names (list-at-top, filter flags, type, scope and status filters, result counts), expect plain fields rather than getters, call refresh and the filter entry point without arguments, and need to reach the DAO and the query builder. Also, "mark all read/starred" writes boolean literals that SQLite may reject, the dashboard load never actually runs, and sorting only accepts the extended message type. The screens should compile and these actions should work.

Today MessageViewModel keeps its UI state as ordinary Kotlin properties: isInitial, searchText, filterEnabled, refreshCountEnabled, selectedCategory, searchField, readFilter, loadMoreText, sortField, sortOrder and the detailItems list. From Java these are only reachable through getters, and messageDao and buildQuery are private. The Java callers expect field access, and some things under different names altogether: isListAtTop, filterActive, typeFilter, statusFilter, resultCount and so on. They also call refresh() with no arguments, which Kotlin default parameters do not offer to Java unless overloads are generated.

I don't want two sets of state, so every extra name is a field that holds the very same MutableState object as the existing property. typeFilter and themeFilter are selectedCategory, scopeFilter and statusFilter are readFilter, filterActive and showFilters are filterEnabled, searchActive is refreshCountEnabled, messageCount is totalCount, resultCount is searchCount. A write through either name is then seen by both, and Compose recomposes off one state. isListAtTop is set to isInitial. The list sets it while its first item shows, so MainActivity can read it as "list at top". Only newMessageCount, showFilter and showBatchActions are really new states, since nothing existing matches them. messageDao becomes a public field typed as the MessageDao interface. buildQuery loses private, and refresh gets @JvmOverloads. A few of the initialisers call factories named M.t0_2 and W.m_2, whose names are unclear. I'll check that they still give a MutableState and a snapshot list, because callers treat them that way.

There are three behaviour fixes. First, the update branches of buildQuery write "star = false" or "set $way = true". SQLite only accepts TRUE and FALSE as keywords in newer releases, and older Android builds probably fail on them, so I write 0 and 1. That also matches how Room stores booleans. Second, loadMessages constructs DashboardListLoad inside the coroutine but never runs it. Calling load() on it makes the dashboard list fill. Third, sortMessages is typed on MessageExtend while the lists it gets are plain Message, so I retype it. It still copies the input before sorting and hands back the copy unsorted for an unknown field or order.

The Java side also calls a few operations by name. refreshDataMessages forwards to loadMessages. loadNewMessage runs PrependListLoad for a stored id. notifyNewMessage refreshes the total and, only when refreshCountEnabled is on, the search count. applyFilter refreshes and recounts. It takes optional scope and list-state arguments that it ignores, because callers pass them. batchUpdate runs UpdateAllMessagesSuspend on the IO dispatcher and then recounts. Its activity argument is unused too. updateMessageAll is the same action under the other name callers use.

Other places have to follow. The DAO's query methods have to take SupportSQLiteQuery so that the SimpleSQLiteQuery from buildQuery fits. The DAO has to expose getAll and getById for Kotlin callers. Anything that built MessageExtend lists for sorting probably needs a look. The Java screens then have to use the fields directly.

Tests should pin down a few things. buildQuery for "read", "star", "unread" and "unstar" produces set clauses with 1 or 0, not true or false. Each alias is the identical object as its source state, so writing typeFilter changes selectedCategory. loadMessages actually fills the list. sortMessages leaves the caller's list order unchanged. notifyNewMessage recounts search results only when refreshCountEnabled is true.